The comment page of a news article lacks two things. Its rows show only the commenter's nick and text, with no sign of when the comment was posted. The page also has no visible header or back control of its own, so a reader who swipes over to the comments sees no title and has no obvious way back to the article. Each comment should show its time on a line below the text. The page should have a title bar reading "评论" with a "返回" key that takes the reader back to the article, just as the device back button does.

Right now NewsBBSFrament builds its view in code as a vertical LinearLayout. The stocks TextView is the first child and starts out GONE, and the comments ListView comes after it. When the article's script passes in data, each reply object becomes one adapter row made of "nick: content". The reply JSON also carries an "otime" field, which the code never reads, so the time is dropped even though it is already there.

For the time, I'll append a newline and reply.optString("otime") to each row. That keeps the ArrayAdapter of plain strings and needs no custom row layout. Comments without a time then end in an empty second line, which I'm fine with. For the header, I'll build a RelativeLayout in code so it matches how the rest of this fragment is put together. The back TextView sits at the start, and the title "评论" is centred with CENTER_IN_PARENT, so it stays centred whatever width the back label takes. Sizes are set in sp through TypedValue, and the same density-based padding is reused. The click handler casts getActivity() to NewsDetailInfo and calls switchPage(0). The instanceof check guards against the fragment being hosted somewhere else. I'm assuming page 0 is the article text, because the other fragment is tagged "dzh:newsDetail:0". What I don't know is whether switchPage behaves exactly like the back button's handling. That needs a look before I claim the two match.

Since the bar goes in as the first child of root, every later child moves down by one: the stocks view becomes index 1 and the ListView index 2. Anything that reaches these views by child position has to be updated. FunctionsTest does this and needs its indices bumped. It also needs its expected first row to include the time, "2024-01-05 09:40:00" from its fixture.

In NewsArticleTest, a freshly posted comment gets the server's current time, so the test should compare only the nick, text and today's date prefix, not an exact timestamp. It should also check that the bar is the ListView parent's first child, that the bar's second child reads "评论", and that clicking the first child returns the view pager to item 0.